The search field on the Rádios screen builds its own placeholder inline, so its look drifts from the app's other styled text fields. It should reuse the shared styled field treatment instead. The hint "Buscar estação de rádio…" must show while the field is empty, disappear as soon as the user types, and come back after they press "Limpar". The shared styling code also reads theme colours through accessors that should match how the rest of the app reads ThemeStore.

The banner's BasicTextField decoration draws its own hint when value is blank, using ThemeStore.mutedColor at 13.sp, and then calls field(). StyledTextContent already has a branch with the same "Buscar estação de rádio…" hint, drawn with the selected colour at 12.sp only when the text is blank. So the same placeholder lives in two places with different styling. I want the banner's decoration box to hand off to StyledTextContent(4, value) and invoke it with the inner field. I expect variant 4 to be the radio-search branch, but I need to confirm that index against the class before relying on it. I also need to check that the branch still renders the inner field after its hint.

Once the banner depends on StyledTextContent, the colour reads in that class matter. It calls ThemeStore.getAccent() and ThemeStore.selected. Callers elsewhere use property-style names such as ThemeStore.mutedColor and ThemeStore.panel. So I am switching to ThemeStore.accent and ThemeStore.selectedColor throughout: the toggle backgrounds, the pill buttons, and both hint texts. That should probably make the class agree with ThemeStore's current surface, though I'll confirm those members exist. Only the accessor names change. The alpha values, shapes and fallback colours stay the same. The banner file needs an import for app.ui.StyledTextContent.

A RadioScreenTest case should open Rádios and assert the hint is present. It should then type into the field and assert the hint is gone. Last, it should click Limpar and assert the hint is back. Clearing goes through onClearSelection, not typing, so this checks that the hint follows the value passed into StyledTextContent and is not cached from an earlier state.